The sign-in completion listener for the Firebase and Facebook login flows does not build against the current app. It still refers to an owner type and an environment holder that the rest of the code no longer uses. It also reaches into private Firebase Auth internals to read the signed-in user and to check whether the email is verified, and it hands the email-verification dialogs an argument of the wrong kind. The listener should compile with the public Firebase API and the app's current types, and keep behaving as it does now.

The listener switches on `type`. In the email-verification branch it shows a MaterialDialog that reports whether the verification mail was sent. The success dialog's resend button gets selector 0 and the failure dialog's gets selector 1. Types 1 and 3 take the `AuthResult` of a finished sign-in and decide between storing the provider info and pushing email verification, on the login activity and the splash activity respectively. Type 2 stores `loginMethod` as the credential token and then calls `onSignInComplete` with "facebook.com". Today all of this depends on `zzaf`, `zzab`, `S0()`, `.b`, `.t` and `.f`. These are private Firebase classes and members with unclear names, and they are not part of the SDK's public surface. It also depends on `Owner` and `AppEnvironment`, which the surrounding screens no longer use. The rest of the app now reaches settings through `Env.getEnv()` in `com.ralnedex.lingoskill.unity.env`.

The fix for the Firebase part is to read the public accessors. `AuthResult.getUser()` gives the `FirebaseUser` directly. On that user, `isEmailVerified()` and `getEmail()` are the flag and the address the code was reading through `.t` and `.f`. I keep the decision exactly as it is. If the user is null, nothing happens. If the user is verified, or has no email, the code goes to `uploadProviderInfo` or `saveProviderInfo`. Otherwise the email lands in `string` and the code takes the verification path. The existing assignment inside the condition still works, because `getEmail()` returns a String. I could cast the user to some concrete internal class and keep the field reads, but that just moves the dependency on private SDK classes around. The public getters are the only choice that survives an SDK update.

For the owner I switch to `BaseComposeActivity`, the base that both login activities share. Both constructors need this type in their parameters, and the stored `owner` field needs it too. The code already casts `owner` to `EPFirebaseLoginActivity` or `EPSplashLoginActivity` by type, so any common base works here. `AppEnvironment.getEnv()` becomes `Env.getEnv()`, and `credentialToken` and `updateEntry("credentialToken")` stay the same. Keeping the token write ahead of the `onSignInComplete` call matters, because that order is documented.

The dialog calls pass `string` as their first argument. As I read MaterialDialog, that first slot takes an optional resource id, and the text comes separately as the second argument. A String local does not fit there. In this branch it also has no meaningful value to contribute. Passing null leaves the visible text unchanged and makes the calls type-check. The resend buttons keep using `LoginDialogConfirmHandler` with selectors 0 and 1, so that handler needs a constructor taking the login activity, a String, the `FirebaseUser` and the int, in that order. It gets added alongside this change, dismisses the dialog and resends the email. I should still confirm that the `loginMethod` value passed in its String slot is what `sendVerificationEmail` expects.

Other things have to line up. `uploadProviderInfo`, `saveProviderInfo` and `sendVerificationEmail` must accept a `FirebaseUser` rather than the internal class. Every place that constructs this listener needs to pass a `BaseComposeActivity`, so the call sites in both login activities probably need a look. The login screen's Facebook path has its own completion listener that writes the same credential token. That listener should agree with type 2 here.

A test should pin down the branching. For type 1, use a mocked `AuthResult`. A null user should cause no calls. A verified user should lead to `uploadProviderInfo`. An unverified user with an email should lead to `sendVerificationEmail` with that email. An unverified user with a null email should fall back to `uploadProviderInfo`. Type 3 should mirror this with `saveProviderInfo`. For type 2 the test should check that `credentialToken` equals `loginMethod` before `onSignInComplete` receives "facebook.com".